The `Geo` type names its list of corridor point lists `cs`. The name is cryptic, and readers of the merge logic in `Vault` have to look up what it means. Rename the field to `corridors` everywhere it is used so the code explains itself. Behaviour must not change.

`Geo` carries coordinates, a mode, a gate radius and a field called `cs` that holds several lists of `Prefs.GeoPoint`. In `Vault`, the merge picks a fallback geo. It takes `prevGeo` when that has both lat and lon, and either its `cs` is non-empty or the owner's is empty. Otherwise it takes `ownerGeo`. The `cs` of the geo returned by `pick` is then stored as `corridors` on the result. So the output field is already called `corridors` and only the source field is abbreviated. That mismatch makes the copy line look like two different concepts.

I rename the data class property itself rather than adding an alias. An alias would leave two names for one thing. The rename means the doc comment on `Geo` changes too, along with both uses in `Vault`: the fallback condition and the `corridors =` assignment. Other constructions of `Geo`, probably including `geoOf`, still need a look for named arguments or destructuring by `cs`. The compiler will flag any that remain. Logic is untouched, so the existing tests for fallback selection should still pass as they are.